In the text post editor, tapping the add-image button in the toolbar does not open the camera/album sheet: the tap is reported to the host as if editing had been cancelled. Users can't insert images into a text post that way. The fragment also doesn't line up with the toolbar, the image uploader and the editor activity it talks to. The add-image tap should lead to the photo sheet, or to the limit dialog when the post has no free image slots.

Right now the toolbar's onAddImageClick forwards to editorListener?.onEditCancelled(). That is the wrong signal. The host activity already has onPhotoAddFromSheet, which checks textEditor.getRemainingImageSlots() against 1, shows showImageLimitDialog when the post is full, and otherwise opens the bottom sheet for camera or album. So I'll rename that second EditorListener method to onPhotoAddFromSheet and call it from onAddImageClick. onSwitchPostTypeClick keeps hiding the toolbar and calling onEditStarted. I'm also dropping the explicit internal modifiers on EditorListener and getRemainingImageSlots. The activity now calls getRemainingImageSlots() as a function, not as a property, and the limit of 50 minus countImageItems() stays as it is.

The rest is about matching the APIs the fragment uses. The toolbar takes its listener through setListener(...) rather than a listener property, and add-image visibility is set through the showAddImageButton property, still driven by the title field's focus. For imageUploader.uploadWithProgress I'm switching to the parameter names path, localImage, format, onProgress and callback. The bare positional null becomes format = null, which keeps the format slot explicit. The progress math and the DomoImage built from the response stay unchanged. Renaming the activity's listener to fit the fragment was another option, but the activity already has onPhotoAddFromSheet with the right behaviour, so the fragment should follow it. The other renames in the activity (onAddImage, onPositive/onNeutral, getImagesSnapshot) go in at the same time.

Tests should check that onAddImageClick calls onPhotoAddFromSheet and never the old cancel path. The limit dialog should appear when no slots remain. The add-image button should hide while the title has focus. Upload progress should still reach setImageProgress for the right image identifier.